SpoolViewHolder and the other view holders and adapters do their null checks through a class `k` with single-letter methods (`e`, `f`, `r`). At a call site you can't tell which check is which. The code also depends on that unclear class instead of the standard Kotlin runtime. I want these calls to use the standard Kotlin null-check helpers, whose names say what they do. Behavior must not change: the same checks, the same name strings in the messages, and the same failures when a view is missing or a field is unset.

Today `bindViews` calls `k.e` on each `findViewById` result, passing the lookup expression as text, and then casts the result to `SpoolView` or `AppCompatTextView`. `bindSpool` calls `k.f(spool, "spool")` on its parameter. When `spoolView` or `tvName` is still null, it calls `k.r` with the field name and then `throw null`. From how they are used, `e` is probably a non-null-expression check, `f` a non-null-parameter check, and `r` the throw for accessing an uninitialized property. The single letters hide all of that.

I'm replacing each call with the matching `Intrinsics` method: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm not writing my own wrapper or dropping the checks, because the runtime already provides these with clear names. Using them keeps the semantics and leaves every message string exactly as it is. The `throw null` after each uninitialized-property call stays, since the compiler doesn't treat that call as never returning. The casts and the order of binding (spool widget first, then the name) stay the same.

The same swap goes into every file that imports `kotlin.h0.d.k`, including PrinterViewHolder, NoteViewHolder and PrinterAdapter. The other `kotlin.h0.*` imports, such as `l`, `s` and `q`, stay as they are. I still need to check that no file keeps a leftover reference to `k`, and that the Kotlin standard library on the classpath provides `kotlin.jvm.internal.Intrinsics`. A test should check three things: `bindSpool(null)` fails and names "spool"; calling `bindSpool` before `bindViews` fails and names "spoolView"; and on the normal path, after `bindViews`, the name text is set from `spool.getName()`.